The class-rating flow cannot tell whether the list of unrated class visits has not arrived yet or has arrived empty. It should treat "still waiting" separately from "nothing to rate", so rating prompts are not decided on before the data exists.

Right now the factory hands `unratedClassesVisitsS` to `ClassRatingsEffects.createClassRatingsState` as a plain stream of visit lists. Inside the ratings logic, the period before the first emission and an empty list probably look the same, or get collapsed by defaults. I am changing `createClassRatingsState` to take a stream of load-state values instead of raw lists, so it can hold a not-loaded state of its own. That signature change in the ratings effects is the real work; this factory call only has to adapt.

I could change `unratedClassesVisitsS` itself to emit load states. Other consumers probably read it as raw lists, though, so I wrap each emission with `map { Loaded(it) }` at this one call site. The source only emits once it has data, so every value it gives is honestly `Loaded`. The not-loaded state is whatever the ratings side starts with before any emission. Error or loading variants are not produced here, and any other callers of `createClassRatingsState` still need a look.

A test should pin down two cases. Before any emission, no rating prompt appears. After an emission of `Loaded` with an empty list, the "nothing to rate" outcome follows.